On the ordered plans list item, two display bugs appear when items are re-bound. A "fill account" message in the info error text can be hidden when it should stay visible. A plan or promo name that has an internal page can stop responding to taps. Both should behave correctly every time.

The info error text is hidden by an `else if` branch that runs when the conditions before it fail and `mData.needShowInfoMsg()` is false. That branch does not check why the text is showing. If the view is currently showing the fill-account message, which is marked with the tag "tag_fill_account", this branch wipes it out. I want to add a check for that tag so the fill-account case is left alone. Checking the tag is cheaper than passing more state around. It probably needs a look where the tag is set and cleared, so a stale tag doesn't keep the text visible forever.

For the name, the code only ever clears `tvOrderedName`'s click listener, when the item is a plan or has no internal page. It never sets the listener back. So once a view has been bound to such an item, it stays unclickable. I'll add the missing else branch that sets `this` as the listener. Tests should check both cases: the fill-account message survives a re-bind, and a promo with an internal page is clickable after an earlier plan bind.